When the system destroys and recreates the document card pager (a rotation, or the process being killed while the app is in the background), the restored fragment has lost its inputs. Which menu, which document, its type, the read-only flag, the list of pages and the starting page are all gone, so the presenter gets built with nulls and zeros and the screen either crashes or shows nothing. The pager should come back showing the same document, the same pages and the same read-only state as before, just as it does when it is opened normally.

Right now newInstance on DocCardPagingFragment writes the menu, doc id, doc type, read-only flag, page id list and start position into plain instance fields. provideDataCardPagingPresenter reads those fields when Moxy first creates DocCardPagingPresenter. That works on a fresh open. But when the system recreates the fragment it calls the no-arg constructor, so the fields are empty. If Moxy has to build a new presenter then, for example after process death, it gets a null menu and a null id list.

The usual fix is to keep the inputs in the fragment's arguments Bundle, which the framework saves and hands back to the recreated fragment. Primitives, the doc type string and the ArrayList<Id> can go in directly. The ids go in with putSerializable, which assumes Id is Serializable; I probably need to check that. Menus.Menu is the awkward one. I'd rather not make it Parcelable or Serializable and copy a whole menu object into saved state, so I store its module id and menu id and look the menu up again with ModelData.getMenus().getById(moduleId, menuId) when the presenter is provided. That lookup only works if ModelData's menus are loaded again after process death, so I need to check that, along with what getById returns for a missing entry. The fields go away completely, so there is only one place the inputs live. The getSerializable result needs an unchecked cast back to ArrayList<Id>.

For edge cases, a null refIds still stores and reads back as null, which is the same as today. If the menu lookup fails, the presenter gets a null menu, as it would today after a restore, so that case is no worse, but it should be noted. Callers of newInstance do not change, because the signature stays the same.

Testing should confirm that a fragment made with newInstance, then saved and restored, builds a presenter with the same doc id, doc type, read-only flag, ids and position. It should also confirm the menu it resolves matches the original by module id and menu id. It's worth a manual rotation check and a "don't keep activities" run as well.